Media detection and the media buttons misbehave. With no active media session, the detected-media info reports a made-up track ("breathe" by "snow garden") and a SoundCloud package, and always gives a playing state. So what the player broadcasts never shows up, and users see a song that isn't playing. When a session does exist, play/pause, next and previous act twice. A pause is undone right away, and a skip jumps two tracks. Detection should report what is really playing, and each button press should act exactly once.

In getDetectedMedia the handler builds a six-entry NameValuePair array from the static fields of MediaNotificationListener. When trackTitle, artistName or packageName is null, it substitutes hard-coded values: "breathe", "snow garden" and "com.soundcloud.android". The isPlaying entry always holds the listener's boolean, which defaults to false, and isRealSession is whether a controller exists. The code further down reads isPlaying back from the map and already treats a non-Boolean value as null. It probably also fills gaps from the player broadcasts. Because the placeholders are never null, those gaps never exist, so broadcast data can't surface. The fix is to pass the raw fields through so they stay null when unknown. isPlaying should be null whenever there is no controller, since the listener's false then means "don't know", not "paused". I need to check that MapUtils.mapOf accepts null values without throwing or dropping keys.

The app-name chain still falls back to "SoundCloud" for a null or empty package. I'm not changing that here. That leaves a label inconsistent with the now-null packageName, so it still needs a look.

The transport methods have a separate problem. In toggleMediaPlayback, skipNext and skipPrevious, when a controller is present the code calls the transport controls: play or pause, skipToNext, skipToPrevious. It then unconditionally dispatches a down/up media key pair through audioManager, with key codes 85, 87 and 88. The key is routed to the same active session, so a pause is followed by a toggle back to play, and a skip moves two tracks. I could drop the key dispatch entirely, but then nothing happens when no session is visible, for example when notification access isn't granted. So the key pair should move into an else branch of the existing session check. The session path and the key path then become mutually exclusive. result.success(Boolean.TRUE) and the catch blocks stay as they are.

Passing null through only helps if the listener's statics are accurate. Today refreshActiveSession returns early on an empty session list and keeps the last track, which would still make a stopped player look live. In the listener I'll clear controller, packageName, trackTitle and artistName to null, and set isPlaying to false, when there are no sessions. I'll also null out instance in onListenerDisconnected so a dead listener isn't used. With controller null after clearing, the isPlaying-to-null rule and the key-dispatch fallback both apply correctly.

There are edge cases to watch. The transportControls null check in the skip paths stays inside the session branch. If a controller exists but gives no transport controls, no key is sent, which is acceptable. Callers of getDetectedMedia on the Dart side must tolerate null track, artist and isPlaying. I should check that before relying on it.

The tests need to pin down both halves. With no session, toggleMediaPlayback, skipNext and skipPrevious should dispatch the matching key codes. After a session is added and the listener connected, each call should show up as the last performed action on the shadow transport controls, such as ACTION_PAUSE, and no media key events should be dispatched. For detection, a Spotify-style broadcast with no session should make getDetectedMedia return the broadcast track, artist and playing state rather than the placeholders.